In the unfinished-test list, a row keeps showing the selection highlight in ways it should not. A recycled row can still carry another position's highlight as the user scrolls. The tapped row also stays highlighted after the user comes back from the test. The highlight should mark only the actually selected row, and no row should look selected after returning.

The adapter's getView reuses the convertView when one is given and only inflates a new cell when view is null. As far as I can tell, nothing in the bind path resets the cell's colour. A recycled view therefore keeps whatever highlight it last had, and a stale highlight shows up on an unrelated row. The fix that follows the existing pattern is to call highlightCell on every bind. It gets the selected colour when position equals selectedPosition and the unselected colour otherwise, both resolved through ContextCompat. I prefer this to clearing the colour only when inflating, because a recycled view would skip that step.

onRestart already swaps in a fresh cursor after a test, since counts may have changed or the test may be gone. Before that reload I reset the selection with setSelectedPosition(-1), so no position matches and every row draws unselected. The setter probably needs adding or checking on the adapter. A test should scroll to force recycling, check that each row's background matches its selection state, and check that after a restart no row is highlighted.